On the create-post screen, several controls do nothing when tapped. Tapping the suggestion row or the photo row has no effect. The diamond-reward and ticket-reward rows do not open their pickers. The category row cannot be tapped at all. Even when the diamond sheet is open, choosing an amount leaves the sheet open and never passes the amount back to the form.

A user should be able to do all of the following and then send the post:
- pick a suggested text,
- choose a subject as the post's category,
- choose a diamond reward.

The post should arrive with that content, category and reward, and the reward should be taken from the user's diamond balance.

In `CreatePostFragment`, the `when` over the tapped function item handles some cases explicitly. Everything else falls into `else -> {}`, so SUGGEST, PHOTO, GIFT_DIAMOND and GIFT_TICKET are silently swallowed. The function rows also reach the fragment through `ItemClickAction`, whose default branch calls `listener.onSelected` with the enum's ordinal. I want those rows to arrive at the fragment's `onItemClick` as an `ItemType`, so the fragment can match on the type and not on a bare number.

For each item I want the fragment to reuse the paths it already has rather than add new dialogs. GIFT_DIAMOND goes to `showTypeDialog` and GIFT_TICKET goes to `showModeDialog`. SUGGEST and PHOTO go through `MultiTypeHandler` with kind 13, which appears to be the handler that opens suggestions and the camera. I still need to confirm that kind 13 in that handler really covers both of those.

The category row is missing from `ProfileFragmentBinding` entirely. Its root maps 11 views, and nothing wires a click to a category picker. I will:
- map one more view,
- expose it as `mboundView11`,
- have its click call a new `showCategoryDialog` on the model.

That method opens `CategoryPickerDialog` with a `MultiPurposeHolder` of kind 13, so the chosen subject becomes the post's category.

The reward sheets need fixing too. `RewardDiamondDialog` only stores `pendingCallback` when an amount is picked; I want it to call `listener?.onClick` with the target and then dismiss. `RewardTicketDialog` stores its handler and dismisses but never notifies its listener, so it should forward the target as well. Both use `!!` on the callback. That is probably fine, since the adapters always pass a value, but it is worth checking.

The data-binding mapper sets the root tag with a hard-coded id in several places. Routing that through `MapperBindings.setRootTag` probably keeps the binding retrievable from its view in the test environment. I need to check that it tags the same key the bindings are read back from.

The test should run the whole flow on a real `MainActivity` with the fragment in NORMAL mode. Since the class list comes from an asset, the test seeds class 6 in `BaseApplication.rootClassById` and waits until its categories load. It then taps, in order:
- the first suggestion,
- the first subject in the category picker,
- the third diamond option.

Taps go through a helper that creates and binds a row before clicking it. The test then sends the post with the title row. It should assert that the stored post has the suggested content, category 601 and reward 10, and that user 1's diamond balance ends at 20, which pins down the deduction.